The coroutine and lambda code uses its own `EmptyResult` singleton as the "no value" completion and return type. Kotlin's `kotlin.Unit` already does this job. The two types do not line up, so these lambdas and continuations cannot interoperate cleanly with standard Kotlin function and continuation signatures. They should use `kotlin.Unit` everywhere so the types match across the project.

In `PageInfoLambda1`, `invokeSuspend` returns `EmptyResult`, and `create` produces a `DialogWrapper<EmptyResult>`. The private `read` takes a `DialogWrapper<in EmptyResult>` and resumes the fresh copy with an `EmptyResult` value. `invoke` casts its second argument to that same wrapper type. These signatures are tied to helpers elsewhere. `CoroutineWrappers.createBlock` returns `DialogWrapper<EmptyResult>`, `InsetsPaddingContinuation` resumes with `EmptyResult.INSTANCE`, and several Java lambdas store results as `EmptyResult`. Switching only this file would leave mismatched generic types, so every reference has to move to `Unit` together. The Java files also need `import kotlin.Unit`.

The semantics do not change. `Unit` is also a singleton, and nothing reads the value. I am only swapping one marker for another, and the casts in `invoke` keep their ClassCastException behaviour for wrong argument types. I also need to check that whatever declares `MenuActions.read`, `MenuContent.write` and the other called functions now returns `Unit`. Once nothing uses `EmptyResult`, it can probably go. A test should check that `invoke` on a valid trigger completes and returns `Unit`.